The event bus is hard to read and hard to call correctly. The interfaces it implements, and the event and handler types it works with, have opaque one-letter names. Publishing, subscribing with the default executor and subscribing with a chosen executor are all overloads of a single method named `a`. Reading an event's type or payload also goes through one-letter accessors. Callers and tests should be able to publish, subscribe and read events through descriptive names, with no change in behaviour: events are held until the queue is drained, and each handler still runs on its own executor.

EventBus currently implements `com.google.firebase.a.c` and `com.google.firebase.a.d`. It keeps a map from event class to a ConcurrentHashMap of handlers (`com.google.firebase.a.b<Object>`) and the executors they run on. Until `drainQueue` runs, published events (`com.google.firebase.a.a<?>`) go into `pendingEvents`. `drainQueue` swaps the queue out under the lock, nulls the field and republishes each queued event outside the lock. Publishing looks up handlers by `event.a()` and hands each executor the runnable from `p.a(entry, event)`, a helper whose role is unclear from its name.

The trouble is naming, not logic. Three public methods are all called `a`: publish takes one event, and the two subscribe overloads take a class and handler, with or without an executor. A call site like `bus.a(String.class, handler)` gives no hint whether it subscribes or publishes, and the tests read the payload as `event.b()`. So I want the bus to implement `Subscriber` and `Publisher` from `com.google.firebase.events`, take `Event<?>` and `EventHandler<Object>`, and rename the methods to `publish` and `subscribe`. Event type and payload become `getType()` and `getPayload()`.

I could add descriptively named wrappers and keep the one-letter methods. But the interfaces being implemented are the source of the names, and `@Override` ties `subscribe` to the interface method. Wrappers would leave two spellings for every operation. Renaming the interfaces and types together is cleaner. For dispatch, I'll drop the indirection through `p.a` and pass the executor a lambda that calls `entry.getKey().handle((Event<Object>) event)`. That makes it obvious that each handler receives the event on its own executor. The cast is unchecked, but it matches how handlers are stored: they are cast to `EventHandler<Object>` at subscription and keyed by the exact class, so the handler found for a type was registered for that type.

Behaviour must not move, and several details are easy to disturb while editing. `drainQueue` must still do nothing once `pendingEvents` is null. Queued events must still be published in arrival order, and events from other threads after the swap may still interleave. `publish` keeps the null check on its argument and the queueing branch inside the synchronized block. Handler iteration still runs over the live ConcurrentHashMap entry set without the lock, so a handler subscribed concurrently may or may not see an event. Subscribing the same handler twice for a type still replaces its executor rather than adding a second delivery, because handlers are map keys. The three-argument `subscribe` keeps its null checks on type, handler and executor, and the two-argument form still delegates with `defaultExecutor`.

Beyond this class, the event, handler, subscriber and publisher types have to exist under the new package and names, with `handle`, `getType` and `getPayload`. Every other caller of the old one-letter methods probably needs updating too. That still needs a look across the project, since the old names are easy to miss in a text search. The helper `p` probably becomes unused once dispatch is inlined, and I should check whether anything else relies on it before removing it.

The tests should switch to `subscribe`, `publish`, `new Event<>(...)` and `getPayload()` and keep pinning the same behaviour. Events published before `drainQueue` must reach nobody, then arrive in order afterwards. A subscription with its own executor must receive the event alongside one using the default executor. A handler registered for `Integer` must not receive a `String` event.